The record type behind the received-flowers list is called WorkInfo2. That name says nothing about what the type holds, so readers of the flower-standing screens, adapter, listeners and tests cannot tell what kind of data they are dealing with. It should be renamed after its role, with behaviour left exactly as it is.

Today the item click listener on the received-flowers list takes the tapped row from activity.receivedFlowers at position - 1, because the list has a header, and passes it to openSenderSpace. The element type there is WorkInfo2. The same opaque name runs through the activity's list and parseFlowers, the adapter, the row click listener and the UI tests. The class models a work record that fromJson fills and toInfo converts into a SongInfo, so I am renaming the class itself rather than adding a wrapper or subclass. A wrapper would leave two names for one thing and force conversions at every boundary.

This is a pure rename. Field keys, the position offset and the status-4 check stay untouched. Every import, generic parameter, cast and static call has to move together, including the test casts in MyTabTest and FlowerGiftTest. Any remaining references to the old name, including in files I have not updated yet, still need a search. The existing tests on nicknames and flower amounts should keep passing unchanged, and that is enough to show behaviour is the same.